The share screen no longer fits the app's current core. It still reaches into the fragment, the host, the weather model, the formatter and the thread helpers through names and members that have since been renamed or moved, so it does not build. Sharing should work again exactly as before: captions, screenshots, landscape files and the progress/busy handling. Separately, when a user shares an image into YoWindow from another app, nothing happens. That image should open as a photo landscape, so users can turn their own pictures into a landscape straight from a gallery's share sheet.

Today this controller is written against an older surface. It takes the app controller from `fragment.app` and the activity from `fragment.mainActivity`, and it signals completion with `fragment.onLaunchReady()`. It resolves the landscape through `landscapeSelector.getLandscapeId`. It reads weather through `weather.isLoaded` and `weather.precipitation.amount`, formats temperature with the static `MeasureFormatter.format(units.current(), ...)`, and posts to the main thread with `ThreadManager.mainThread()`. Its imports point at `platform.android.*`, `rs.lib.mp.locale.DateNames/Res`, `CompositeTask`, `LibUtils` and `yo.host.Host/HostModel`. These have become `yo.host.App`, `app.core.AppLog`, `BuildFlags`, `CalendarNames`, `RsLocale`, `TaskQueue`, `Threads`, `RsUtil` and `AppConfig`. The fragment itself now exposes `appController`, `hostActivity` and `decrementBusy()`.

Rewriting every use site to the new class names would churn much of the body for no behavioural gain. So I'm aliasing on import instead. `BuildFlags` comes in as both `AppFlags` and `RsFlags`, `CalendarNames as DateNames`, `RsLocale as Res`, `TaskQueue as CompositeTask`, `Threads as ThreadManager`, `RsUtil as LibUtils`, `App as Host`, and `AppConfig as HostModel`. That keeps the body readable against its existing names. It does leave two aliases for one flags class and two names for `yo.host.App`, which is a little odd but harmless. The member-level changes can't be aliased, so those I edit in place. `LibUtils.equals` becomes `equal`, `ThreadManager.main()` replaces `mainThread()`, and `MeasureFormatter.geti().format("temperature", ...)` replaces the static call that took the current units explicitly. In the moment task, the model now comes from `fragment.appController.model`, and the moment from `momentModel` rather than `moment`.

The caption logic has to keep its meaning through the weather renames. Temperature and description are appended only when `weather.state.loaded`. The description is added only when `weather.sky.precipitation` is provided, and it stays preceded by ", " even with no temperature before it. Whether `sky.precipitation` means the same thing as the old `precipitation.amount` is something I should confirm in the weather model. Likewise I should check that `decrementBusy()` balances an increment made earlier in the share flow, as `onLaunchReady()` presumably did. Otherwise a successful export could leave the busy state unbalanced.

For incoming images I'm giving the controller a small intent entry point. It takes `Intent.EXTRA_STREAM` as a `Uri` first, falls back to `intent.data`, and returns without doing anything if neither is present. It then hands the URI to the fragment's `openPhotoLandscape`, which must become public. I'm not reimplementing the permission handling here. `openPhotoLandscape` already asks for storage permission when a `file` URI lacks read access, and ends silently on denial, so routing through it keeps a single path. Something still has to call the new entry point for SEND image intents, probably the fragment's intent handling on creation and in `onNewIntent`, which the activity forwards. That wiring needs a look.

Other adjustments follow. The fragment's teardown currently calls `shareController.dispose()`, but the controller's method is `release()`, so that call switches. The landscape lookup uses `app2.landscapeResolver.resolveLandscapeId(locationManager.selectedId)`, and a null result still throws the same IllegalStateException.

Tests should pin down several things. The intent path should open a photo landscape from `EXTRA_STREAM`, fall back to `data` when the extra is absent, and not call the fragment when both are missing. The caption should carry temperature only when loaded, and the comma-prefixed description only when precipitation is provided. Each successful export listener should call `decrementBusy()` only when the result value is true. And teardown through `release()` should leave the controller cleared without errors.